This OMG ID glue code no longer fits the libraries around it. The shared arch library now gives the application context through an accessor function, and logging through `Logger` functions rather than string extensions. `UserPrefs` has become an object with explicit setters. The OMG ID SDK and channel-reader calls here use short, unclear member names that say nothing about what they do. The file should build against the current APIs and call the SDK by its descriptive names. Registration, unregistration, fetching, error reporting and id storage must behave exactly as they do now.

Here is what the file does today. `register()` logs, reuses a softly cached `OmgIdErrorListener` if it is still reachable (otherwise it builds and caches a new one), hands that listener to the SDK, and passes along the channel read from the application context. `unregister()` asks the SDK singleton to unregister, if there is one. `fetchOmgId()` gets an SDK instance for `AppConfig.omgIdAppId` and attaches `OmgIdCallback`. On code 0 that callback writes omgId and bizId into `UserPrefs`. `reportOmgIdError` sends a `boss_omgid_error` custom event whose properties hold the error code as decimal text and the message.

Three things around this file have moved, and that is why it needs work. The arch library replaced the `applicationContext` property with `getApplicationContext()`. It also moved the `debug`, `info` and `verbose` string extensions into `Logger`, and callers in other files are switching to `Logger.verbose(...)` with the message as an argument. `UserPrefs` is now an object with `setOmgId`/`setBizId`, not assignable properties. Separately, the SDK types and methods here go by unclear names like `a_2.a`, `b_2.h()?.i()` and `d_2.a`. That makes it hard to tell which call sets the listener, which sets the channel, and which registers.

I'll do a straight migration. Every context access becomes `getApplicationContext()`, and log calls become `debug(...)`/`info(...)` imported from `Logger`. The callback calls `UserPrefs.setOmgId`/`setBizId` directly. I could add property-style accessors to `UserPrefs` so this file stays untouched, but that object was just reshaped around explicit functions, so I'll follow it rather than add a second way in. The SDK calls map one to one onto their descriptive counterparts: `OmgIdConfig.setExceptionListener`, `OmgIdConfig.setChannel` fed by `ChannelReaderUtil.getChannel`, `OmgIdManager.getInstance(...)`, `register`/`unregister`, and `OmgIdListener.onOmgIdResult`. The cached reference is retyped to `ExceptionListener`. I'll need to confirm `OmgIdErrorListener` still fits that type.

None of the edge cases should change. If `getInstance` returns null in `fetchOmgId`, the callback is never attached. If there is no instance, `unregister` does nothing. The soft reference may still be cleared, which forces a fresh listener. With code 0, `omgId!!` and `bzId!!` still throw on a null value. I'm keeping that exactly as it is and not hiding it in this pass. Any other non-zero code leaves the stored ids alone. The other files that call the old context, logging, `UserPrefs` or SDK names, such as `PushAccountBinder`, `MockAssets` and `BottomNavAnimator`, are moving to the same APIs. Any remaining caller still needs a check.

A test should pin down these points. `onOmgIdResult(0, id, biz)` stores the values under the `omg_id` and `biz_id` keys, and `getOmgId()`/`getBizId()` read them back. A non-zero code writes nothing, and before anything is stored the getters return empty strings. A reported `IllegalParamException` produces `err_code` as the decimal string and `err_msg` as the message. Two `register()` calls in a row reuse the same listener while it is still reachable.